In the folder list screen, some dialog ids open the wrong dialog. Asking to add a folder (id 10) shows a buy-the-app offer. Asking to delete one (id 12) shows the multi-hide tip. Asking to edit one (id 13) shows the buy-app dialog. Users cannot manage their folders from here. The edit dialog also needs to show the folder that was long-pressed. The backup entry (33) and the event form (95) need to open the matching dialogs as well. The listing-mode icon and its popup must keep working from the helper classes that handle taps on this screen.

Today onCreateDialog in FolderActivity sends ids 10, 12 and 13 to buy-offer, multi-hide-tip and buy-app dialogs, built through a fresh DialogFactory instance. The rest of the switch calls static DialogFactory methods such as the one for id 33. Those dialogs belong to the gallery and store flows, not to folder management. The folder screen's add, delete and edit actions end up on upsell or tip screens. GalleryActivity already shows its multi-hide tip through DialogFactory.createMultihideTipDialog, so nothing on this screen needs it. I will point 10, 12 and 13 at the static folder add, delete and edit builders on DialogFactory, which keeps the switch consistent.

The edit dialog has to know which folder it shows. selectedFolder is set by a click or a long press, but it can change while the dialog is open or being rebuilt. I will keep a separate public field, currentFolder, and copy selectedFolder into it when case 13 builds the dialog. The dialog code can read a stable value that way. The same guard applies as for 33: if nothing has been long-pressed, currentFolder is null. The edit builder probably needs checking for how it handles that, rather than assuming it handles it. GalleryActivity gets a matching currentMedia field for its rename dialog, so the pattern is the same on both screens.

Case 33 builds through createBackupRestoreDialog. I will switch it to createBackupDialog with the same arguments: id, name, focusHandler, gridHandler. Case 95 builds the event dialog from eventForm. It should use sharedView. I still need to check that sharedView is always set before dialog 95 can open. If it is not, the soft-input-mode setup right after would run against a dialog built from null.

The listing-mode icon gets its click listener changed to ActionClickListener; the touch listener stays TouchPositionListener. That listener probably lives outside the activity and calls back into it. So showListingModePopup and postDelayedRefresh change from private to package-private. GalleryActivity opens up its own popup helpers the same way. In showListingModePopup, the anchor passed to showAtLocation gets an explicit cast to View, matching the more-popup code in GalleryActivity. Its placement stays the same, and so does the radio pre-check rule. The other files that change alongside also rename helpers (GalleryUtils to GalleryLockHelper) and preference getters. I have to make sure the new DialogFactory names used here, createFolderAddDialog, createFolderDeleteDialog, createFolderEditDialog and createBackupDialog, actually exist with these signatures.

A test should pin down that showDialog(10), 12 and 13 produce the folder add, delete and edit dialogs and never the buy or tip dialogs. After a long press, currentFolder should equal selectedFolder when dialog 13 is created. Dialog 33 should still get the selected folder's id and name. Tapping the listing-mode icon should still open the listing-mode popup below the icon, with only the stored mode's radio checked.